On the orientation assessment screen, tapping the instruction group header does nothing: it never expands or collapses, so users cannot reveal or hide the instructions. The video header should keep its current tap behaviour of only toggling the camera. Separately, video display should not crash when the comparison video view is unavailable.

The group click listener on the expandable list always returns true. That consumes every header tap, so the list never gets to run its default expand/collapse. This is right for the video header at groupPosition 1, where a tap should only call showVideoControls, but it blocks the instruction group too. I'll return groupPosition == 1, so only the video header's click is consumed and the other groups fall back to normal toggling. The comment above the return has to be rewritten to match. A test should check both sides: tapping the instruction header expands and then collapses it, and tapping the video header still only toggles the camera and leaves the group as it was.

showVideos goes on to work with compareVideoItem, and that can probably be null when the method runs before the view is bound or after it is released. I'll return early in that case, ahead of any delegate calls. This means the delegate's current video is also left untouched when there is no view. A test should call showVideos with compareVideoItem null and expect no exception.